In BackActivity, several local variables carry misleading or misspelled names. The Calendar used in setAppInList and saveFetchTime is spelled "calebder". The banner AdView in the exit dialog is named "adViewMopub", although it is a Google AdView loaded with an AdRequest and has nothing to do with MoPub. These names make the code harder to read and search, and the MoPub one suggests a dependency that is not there. The names should be corrected with no change in behaviour.

In setAppInList and saveFetchTime, a Calendar is taken from Calendar.getInstance() and formatted with the "dd-MM-yyyy HH:mm:ss" pattern. One formatted value is compared against the stored "time_of_get_app_EXIT" preference, and the other is written to it. In both methods the variable is spelled "calebder", a typo for "calendar". In the exit dialog the banner view comes from R.id.adView and is typed as AdView. It is shown and loaded with an AdRequest when isOnline() is true, and set to GONE otherwise. Its local name, "adViewMopub", points to a different ad network, which will mislead anyone reading or searching the code.

The fix is a plain local rename: "calebder" becomes "calendar", and "adViewMopub" becomes "adView", which matches the layout id it is bound to. All of these variables are method-local, so no other file refers to them and nothing else needs to change. The format pattern, the preference key, the seconds-precision and integer-hour behaviour described in the comments, and the online/offline visibility branch all stay exactly as they are. I am leaving the pattern and the shared preference key alone on purpose, because the comment warns that changing one side breaks the age check.

Nothing here changes behaviour, so no new test is needed beyond the code compiling. Any existing check that the stored fetch time round-trips through setAppInList's parse should still pass. It is probably worth a quick search for other "Mopub" names elsewhere in the project, but that is separate from this cleanup.